The new-user guide in the live watch screen is meant to hold back while the invite dialog is open. Today its show check looks at a different dialog reference, so the guide can pop up over an open invite dialog. It should wait until that dialog is dismissed.

The runnable in NewUserGuideScheduler shows the guide only when several things hold. No guide dialog is already showing, the live is not finished, and its activity is alive. No panel is showing, and if none is, the dialog must be null or not showing. In anchor mode there must be no unread messages, and the user must not have tapped follow. The dialog check reads live.dialogProxy. That is probably the wrong field: the dialog that matters here is the invite dialog, held in live.inviteDialog. With the check aimed at dialogProxy, an open invite dialog does not block the guide.

I'll point both the null check and the isShow() call at inviteDialog and update the comment to say "invite dialog". The panel ternary and the other conditions stay as they are. Whether dialogProxy still needs guarding here, or is used anywhere else, still needs a look. A test should cover three cases with no panel showing. The guide stays hidden while inviteDialog.isShow() is true. It appears when inviteDialog is null. It appears when inviteDialog exists but isn't showing.